The record editor loses track of where it is. After moving to another record, a screen rebuild snaps back to the record and read-only mode it was first opened with. Cancelling the password for an encrypted record reached by next or previous, or typing a wrong one, leaves the screen pointing at a record it cannot show. Following a link or popup to an unprotected database overwrites the current database's stored password. Time fields on their own line get a narrow button, and text fields do not show a value picked from a popup. All of these should behave correctly.

Today the setup code in EditRecordView sets readonly to 0 and then reads both extras, currentrecord and readonly, from the launching intent every time it runs. It is also used to rebuild the screen, with firsttime set to 0. So once the user has jumped to another record, or a jump with permission 2 has made the screen read-only, any rebuild puts back the intent's values. I plan to reset readonly and parse the extras only when firsttime is 1. The calls that follow, such as getOpenDatabaseName and setTitle, still run on every pass. Moving the extras onto fields somewhere else is possible, but it would touch more code than guarding the two reads.

The jump itself sets currentrecord to the target before the password prompt for an encrypted record (passwordwhy 9) appears. If the user cancels, or DecryptCurrentRecord does not return 1, nothing resets it. The screen keeps drawing the old record while currentrecord and the native side refer to the encrypted one. I plan to remember the record in a new jumpfromrecord field just before the jump changes currentrecord. On any outcome other than rc == 1, the code will restore currentrecord and call LoadRecordForEditing on it. I start rc at 0 so that a cancel falls into the restore path. The wrong-password case still shows decryptRecordError first. The jump chain saves before jumping (aftersave 4), so reloading the previous record probably loses no edits. When there is no target, whichrecord is -1 and currentrecord does not change, so jumpfromrecord equals it and the restore is harmless. I still need to check whether passwordwhy 9 can be reached other than through a jump, because then jumpfromrecord would be stale. FormView has the same jump-and-decrypt flow and gets the same treatment.

The four follow handlers (popup, link, linked, relationship) compare the name from prepare with != "". That is a reference comparison, so an empty name from the native side is not reliably caught. They should use equals. In the permit-0 branch they also set autopassword[app.currentdb] to "ERROR" before nestDatabase runs, and at that moment currentdb is still the database being left. That wipes its remembered password. The correct target is the nested database. So I plan to move the assignment into nestDatabase, right after currentdb becomes dbref, where it covers every permit case. I will also reword the shared comment: prepare returns "" when the field has no target, and Follow saves the record if needed and returns its number, which is reloaded on return.

Two smaller layout faults are in the same file. For time fields with fieldnamesseparateline == 1, the branch adds the label row and starts a new one. Then an unconditional assignment after the if/else resets tempwidth to screenwidth * fieldvaluewidth anyway. The value button should take screenwidth on its own row, so the width belongs inside each branch. In the popup result handler, the branch that copies the edited value into fieldvalueedits covers types 1, 2, FLOAT_FIELD and NOTE_FIELD but not 0. A type-0 field picking from a popup therefore never shows the new text. Adding 0 to that condition fixes it.

These fixes are separate from each other, but they all keep the screen's idea of the current record and database true to what it shows.

For tests, the main one to pin down mirrors the FormView case. Make the second of two records encrypted, press next, and cancel the prompt. currentrecord should stay 0 and the field being edited should read the first record's value. The wrong-password path should restore the same way. A follow to an unprotected database should leave the originating database's autopassword unchanged. A rebuild after a jump should keep the jumped-to record and its read-only state.